The shared test base for the app's screen tests is unreliable. When the first native call in a test process happens on one of the app's worker threads, for example a picture decoded off the main thread, the JVM can abort or freeze and take the whole run down. Newer tests that import a personal key for calls also need the device key storage to work under the test runner. The stub shop's day should be fixed for each test. Every test should start from the same predictable state, whichever test runs first.

Right now `startBackend` in `AppTest` gets the application, registers the activity tracker, starts a `Backend` and points the app at it. Nothing happens before that. So the first native call of the process happens wherever the app first needs one. Robolectric's native runtime loads on that first call and caches its class references for the rest of the process. If the call comes from a worker thread, such as an image being decoded in the background, that first load can abort or hang the JVM. The fix I want is to make those first calls myself, on the test's main thread, before any activity starts. A small private helper will open and close an in-memory `SQLiteDatabase`, draw a 2×2 white bitmap on a `Canvas`, compress it to PNG, decode it back with `BitmapFactory`, and copy its pixels into a 16-byte buffer. That covers the database, drawing, encoding, decoding and buffer paths the app probably uses. Setting thread affinity in each test would be more fragile.

Device key storage has to be installed before the app touches it. Tests like the voice call test import a personal key and save it, so I call `DeviceKeyStore.install()` from the stub package at the very start, before native loading and before the app is fetched. After the backend starts, I pin its shop to `LocalDate.now()`. That way whatever day-based state the shop keeps probably stays fixed for the test, even if the clock moves on while it runs.

The helper has to run for every test, so it belongs in the base `@Before`, not in individual tests. It is cheap, and repeating it after the runtime is already loaded should do no harm, but that still needs checking across test classes. A test should pin down that decoding a picture on a background thread as the first image work no longer hangs. The voice test should be able to import a key, save it and run a call end to end.